AboutDialog no longer builds against the rest of the app. It extends and calls a dialog base class and helpers by short, unclear names such as c_2, j_2, a() and b(). It also uses accessor and helper names that the model, activity and utility classes probably no longer expose. The dialog should be written against the standard AndroidX dialog fragment API and the current names in the project's models and utilities. Its behaviour must stay the same: the same title, text and buttons, the same button actions, and the same cancel behaviour. It also needs to be readable for whoever maintains it next.

Today the dialog extends c_2 and overrides a(Bundle) to build its Dialog, then requests the window feature before any content is set. It overrides b() to clear mTextInfo, closes itself with a() both after every button press and in the "dismiss" action, and in onStart passes aboutModel.isEnabled() to a(boolean). These calls line up with the dialog fragment lifecycle. a(Bundle) matches onCreateDialog, a(boolean) matches setCancelable, the no-argument a() matches dismissAllowingStateLoss, and b() matches dismiss. I will move the class onto androidx.fragment.app.DialogFragment and use those names directly. Writing it against the real base class lets the compiler check the overrides against the standard API.

The rest of the breakage is at the call sites. The model accessors are probably now getLeft/getRight on DialogInfo and getHandler/getLabel on ActionButton, not getLeftButton/getRightButton/getExecutor/getText. The launchers are reached through each activity's Companion: LappViewActivity.Companion.start and NormalBrowserActivity.Companion.open. ConfigManager is reached through instance, not INSTANCE. The default intro list can come from CollectionsKt.arrayListOf instead of j_2.a. The clipboard call becomes AndroidUtils.INSTANCE.copyToClipboard, and the share dialog becomes showShareDialogWithDefaults. I still need to open each of those classes and confirm that the exact names and signatures exist, because nothing in this file proves it.

I am choosing plain renames over wrapping or rebuilding the dialog. The comments around the switch, the defaults and onStart describe exact behaviour: the default buttons use executor "cancel" so a press only closes the dialog, text entries are appended with no separator, and either button always closes afterwards. Keeping the structure intact keeps those guarantees intact.

The copy action deserves a careful look. The old call passed false, then 4 and null, which looks like a Kotlin defaults bridge where the 4 probably marks the third argument as "use the default". The new call passes false explicitly. If the real default of that parameter is not false, the copy behaviour changes quietly, so I will check the declaration. The shareDialog call still goes through a bridge with false, 2 and null, and that mask needs the same check against its new name.

Two lifecycle details matter. Button presses and the "dismiss" action close through dismissAllowingStateLoss, and the overridden dismiss() is what clears mTextInfo. So the clearing runs only when something calls dismiss() itself, which is the same split as the old a() and b(). In the "dismiss" case the dialog is closed twice, once in handleAction and again in onClick. I expect DialogFragment to ignore the second call, but I want to confirm that. The switch still throws on a null handler, and the comment says parseModel never leaves it null or empty, so parseModel has to keep that promise under the renamed field.

A test should pin down the following. With no registration info, the dialog shows the default title and text, and either button only closes it. Each handler value reaches the right target: application, browser, copy with its toast, shareDialog, shareView with the configured title, and dismiss. The button labels come from the left and right actions. setCancelable receives the model's enabled flag on start. The copy test should also assert the exact clipboard flag that ends up being used.